Screens across the live-room and chat-room features look up their user-facing text through a second string helper, `ContextHelper.getString2`, rather than the usual one. This affects confirmation dialogs, button labels, ID and fan counts, mute/ban/block toggles and invite countdowns. Having two lookup paths for the same resources is confusing. It also risks text being resolved inconsistently from one screen to the next.

Every place that shows localized text should go through the one standard lookup. What users see must not change: the same wording, the same formatted numbers, and the same toggle labels for each state.

In this user-info dialog, every localized string comes from `ContextHelper.getString2`. That covers:
- the "Message" and "Sure" entries in the bundles handed to `MessageDialog.newInstance`, for granting or removing admin, blocking, hiding and removing a user;
- the ban/lift-ban label in both the ban-state callback and the initial bind;
- the ID line built from `id_format` with `getUidx()`;
- the fans label built from `settings_fans` plus `StringUtils.formatNumber`;
- `setBlackState`, `updateMuteState`, `updateCountdown`, and the mute label set in the online-user branch.

The other room and admin screens use the same helper for the same kind of text. That includes the room info fragment, the member-add dialog, the admin list dialog and the room user-info dialog.

The need is consolidation. There are two accessors that, at every call site, take a plain string resource id and return the text. Keeping both means future code may pick either one. Any difference in how they resolve resources, such as which context or locale they use, would show up as inconsistent text between screens. I still need to read the body of `getString2` next to `getString` before swapping them. If `getString2` does something `getString` does not, for example resolving against a refreshed locale context, I have to find that out first. Otherwise the swap could quietly change what the text looks like after a language switch.

I am switching each call site to `ContextHelper.getString` rather than turning `getString2` into a thin alias or marking it deprecated. An alias would keep the second name alive and invite new callers. The call sites themselves are trivial, and each one passes a single resource id. Once no caller remains, `getString2` can probably be removed from `ContextHelper`. I need to search the whole project first, because more files than the ones I am editing use it.

The swap has to keep everything around each call as it is:
- Several calls choose the resource inside the argument: `isManager ? sure_remove_admin : sure_grant_admin`, `blackState ? unblock_user : block_user`, `muted ? unmute : mute`, and `userInfo.getOnline().isIs_mute()`. Those conditions stay exactly as written.
- The ban label picks between two full calls based on `banned` or `userInfoModule.isIs_ban()`, and both branches must change together.
- The formatted strings (`id_format`, `inviting`, `member_format`, `fans_format`, `join_format`, `current_admin_format`, `invite_mic_joining`) keep their `String.format` arguments and argument order. For example, the admin count formats `adapter.getItemCount()` and then `adminCount`.
- `updateCountdown` still shows the plain invite text when `num <= 0` and the formatted countdown otherwise.

Beyond this file, the same mechanical replacement covers the other screens that show the same kinds of text: dialog messages, titles, confirm labels, join state, and member and fan counts. I will grep for any remaining `getString2` references, including files I am not editing by hand, so that none are left behind.

Tests should pin down that the visible text is unchanged:
- the admin confirm message follows `isManager`, and the block label follows `setBlackState`;
- the mute label follows `updateMuteState`, and the ban label follows the ban flag;
- `updateCountdown(0)` gives the invite text and a positive value gives the formatted countdown;
- the ID line still formats the uidx.

If `getString2` turns out to behave differently across locale changes, a check after switching the app language would confirm that these screens pick up the new wording.